In the cancellable-order query list, the highlight on the selected row can land on the wrong row while scrolling. When the selected position sits just past the last visible row, its remembered view, already recycled for another entry, still gets the clicked colour. Only truly visible selections should be highlighted.

The scroll handler repaints lastSelectView with item_clicked_color whenever selectItemPos is at least firstVisibleItem and at most firstVisibleItem + visibleItemCount. The visible rows run from firstVisibleItem to firstVisibleItem + visibleItemCount - 1, so the current check includes one position past the end. Because row views are recycled, at that position the remembered view is probably already showing a different entry, and that entry gets the highlight. The comment above the check says both ends are inclusive, which repeats the same off-by-one.

The fix is to make the upper bound strict and correct the comment to say the upper end is exclusive. The lower bound and the surrounding totalItemCount > visibleItemCount guard stay as they are. A test should pin down three positions: firstVisibleItem + visibleItemCount - 1 stays highlighted, firstVisibleItem + visibleItemCount falls to the else branch, and firstVisibleItem itself is still highlighted.